The flight pool's method that reports which actors to hide has a name that suggests it returns every active flight. It actually returns only actors whose flight is inside its playing window. The name should say that, so callers don't misread which actors get hidden, and it should match the clearer naming being applied across the rendering code.

Right now the scene draws its layers in order. Before drawing actors, it asks the flight pool for `activeActorKeys(elapsedMs)` and passes that set to `actorPool.draw` so those actors are skipped. The method walks the `active` slots, but it adds an actor key only when `slot.isAnimating(elapsedMs)` is true. Its own doc comment says flights before their start or after their end don't hide their actor. So "active" in the name echoes the `active` array rather than the rule that matters, and a reader could easily assume every pooled flight hides its actor. I'm renaming it to `flyingActorKeys` and updating the single call site shown. The behaviour stays the same.

Nearby code is getting similar clarity renames, such as designHeight and the Bézier control-point names, so this fits that pass. I still need to search the project for other callers of the old name. If a test exists, it should pin down the edge: an actor before its flight's start and after its end is not in the returned set, and one mid-flight is.